The common function pager layout (title, function grid and empty-data view) is being changed so its views sit directly inside whatever container hosts them, with no LinearLayout of its own wrapped around them. This matters for the workbench screen that the "More" function menu entry should now open over the home screen. The generated binding for this layout still expects a LinearLayout root and a detached inflate. With a merge-rooted layout, that no longer works. The binding needs to inflate into a host container and bind against it.

Right now ViewPagerCommonFuncBinding holds a LinearLayout rootView and returns it from getRoot. It has two inflate methods: a one-argument one that passes a null parent, and a three-argument one. The three-argument one always inflates with attachToRoot false, adds the view to the parent itself if asked, and then calls bind on the result. bind looks up emptyDataView, funcRw and titleTv and casts rootView to LinearLayout. Once view_pager_common_func has a merge root, both methods break. Android only inflates a merge layout into a real parent with attach set to true, so the detached path cannot work. And whatever bind gets is the host container, which may not be a LinearLayout, so the cast is wrong.

I will make the binding match a merge layout. rootView and getRoot become plain View. The one-argument inflate goes away, because a merge layout can never be inflated without a parent. The remaining inflate takes a @NonNull ViewGroup parent, throws NullPointerException("parent") if it gets null anyway, inflates straight into the parent, and binds the parent. bind passes rootView through with no cast. I keep bind's missing-id handling, since the child ids are still found from the parent. A fixed parent type would only move the same cast problem somewhere else.

Every caller that uses the one-argument or three-argument inflate, or treats getRoot as a LinearLayout, probably needs updating. That likely includes the workbench fragment that MainActivity now adds when routeAction matches SupportFuncMenuModel.MORE. The layout file itself also needs checking, for a merge root and for any parent attributes that tools hints should describe. A test should inflate into a FrameLayout and check three things: the three views become direct children of it, getRoot returns that FrameLayout, and the fields are not null. It should also check that a null parent throws.